Dagger factory classes call a project-local NullChecks helper, and that helper is imported from different packages (util, app.util, checks) depending on the module. I want every factory to use Dagger's own null-check utility, so the generated-style code no longer depends on scattered helpers.

Right now NamedTransactionFactory.provideNamedTransaction imports util.NullChecks and wraps the result of instance.provideNamedTransactionSourceA(useCase, storeSaver, helper) in NullChecks.checkNotNull. The same pattern shows up in many factories, and the import path varies between util, app.util and checks, so the call goes through whichever NullChecks each module happens to see. Dagger already ships dagger.internal.Preconditions, and these classes already import other dagger.internal types. Switching to Preconditions.checkNotNull removes the dependency on the local helpers and makes the factories consistent. The return value and the call arguments stay the same.

I need to change the import and the call in this file and in all the sibling factories. That includes ApiFactory, which uses a fully qualified util.NullChecks call instead of an import. One thing to check is whether Preconditions and the old helpers throw the same exception type and message on null. A test should pin down that a null from the module method fails at this call, and that a non-null result passes through unchanged. Once no callers remain, the NullChecks classes can probably be removed, but I still need to check that.